The success callback for loading all dictionaries in the splash screen's QueryAllDictsTask handling receives a vaguely named parameter that is immediately copied into a second local variable. This redundant aliasing adds noise. The callback should read plainly, with no change in what it logs or stores.

Right now the onSuccess override takes its result as `object`, logs it under that name, and then assigns it to `dictRootList` only so later lines have a clearer name. The extra local has no purpose beyond naming. The same cleanup is going through the HTTP task classes, where parser methods declare a typed null local just to return it. I'd rather fix the naming at the source. Renaming the parameter itself to `dictRootList` and dropping the copy is the smallest edit. Both log lines keep their current text. The list still flows into DictManager.getInstanse().setDictRoot unchanged.

Behavior stays identical, including when the list is null. A null list is logged and passed on exactly as before. There is nothing new to test. The only check is that the splash flow still logs the list and hands it to DictManager before starting QueryhAllDictItemsTask.